The registration and setup fragments report analytics through `Analytics2`, and they call it in inconsistent ways. Some use nested `AnalyticsTracker` methods such as `getPageName`, `trackEvent` and `trackPageView`. Others use top-level methods such as `buildPageName` and `trackInteraction`. The registration terms screen should go through the same shared tracking entry point as the other screens, so that screen names, form submits and screen views are reported uniformly.

The terms fragment currently builds its screen name with `Analytics2.AnalyticsTracker.getPageName`. It reports the submit with `trackEvent` and the page view with `trackPageView`. Each call is given `Brand.RINVOQ`, a label that depends on `isGuardian` (step #5 for a legal guardian, step #4 for a patient), and the section "registration". In `getScreenName` and in the submit path, `isGuardian` is set from `getAppSession().isLinked()`. The view-tracking path computes the same flag inline, also from `isLinked()`. The sibling fragments are moving to `app.analytics.TrackingFacade`, with `buildFullScreenName`, `trackFormSubmit` and `trackScreenView`. Leaving this fragment on the older names keeps two tracking paths alive and blocks retiring `Analytics2`. The cause is drift, not a logic bug, so I swap the three call sites one-for-one and add the import.

I keep the arguments and the guardian logic as they are. I map the generic `trackEvent` to `trackFormSubmit` rather than to `trackInteraction`, because this call is the step's submit and it passes `getScreenName()` second, right after the brand, like the other submit calls. The `isLinked()` check differs from the `isLegalGuardian()` check used in `SetupStepThreeFragment`. I don't change it here, but it probably deserves a separate look. I also need to confirm that the facade's parameter order matches these argument lists. A test should confirm that both guardian and patient sessions produce the same screen-name, submit and view payloads as before.